The "my topics" screen keeps showing the first request's data when it is opened again with different parameters while it is still running. The screen rebuilds its content but keeps the parameters it received when first created, so a second navigation with, say, a different id is ignored. Re-opening the screen should show what the newest request asked for.

Today ModUserCenterStyle19MyTopicActivity reads its `bundle` in onCreate. When the activity gets a new intent, onNewIntent calls go2Fragment, which builds a fresh ModUserCenterStyle19MyTopicFragment and replaces android.R.id.content with it. The arguments come from the stored `bundle`, though, so the rebuilt fragment gets the old values. The comment there even says the new intent's extras are not read. The fix is to set `bundle` from `intent.getBundleExtra("extra")` before go2Fragment runs. I use the same key onCreate probably uses, but I still need to confirm that. I considered calling setIntent and re-running the onCreate parsing. Reassigning the field is narrower and keeps go2Fragment as the one place that builds the fragment. While I'm in go2Fragment, I'll assign the fragment to `mFragment` in place of a local, so the field points at the fragment that is actually showing. I should check that `mFragment` is declared on the activity or its base, and what else reads it.

The test goes through Go2Util.goTo twice, with id "1" and then id "2", and takes each started intent so it stays close to real navigation rather than building intents by hand. After the second newIntent and a settle, it checks that the fragment in android.R.id.content has "2" as its "id" argument. An empty myTopic response keeps the list from getting in the way of that check.